In GooglePlayPurchaseHandlerV9, the queryProductDetails parameter is named with an unclear abbreviation, pdctId, and the comment in the success path repeats it. Rename it to a readable name so the method is easier to follow and matches its purpose. Behaviour must not change.

Right now queryProductDetails takes the product identifier as pdctId. It adds that value to a single-element id list for getBillingClient().queryInAppSkuDetails. In onSuccess it walks the returned SkuDetails and keeps the one whose getSku() equals pdctId. The explaining comment refers to pdctId as well. The abbreviation is hard to read and does not fit the method name, which already talks about products. I'll rename it to productId throughout the method. That covers the idList.add call, the equals comparison inside the anonymous callback, and the comment. The parameter stays final, so the inner class can still capture it.

This is a pure rename. It is local to the method body and does not change the override's signature type, so callers and the PurchaseHandler base are unaffected. The matching logic stays as it is, and so does the documented behaviour of returning an empty GOOGLEPLAY PurchaseProductDetails when the id isn't found. A test only needs to confirm that the code compiles and that a lookup still selects the SKU matching the passed id.